The empty state in the market goods comment list is shown with a hard-coded numeric resource ID, and so is the one in the system message list. That number breaks silently whenever resource IDs are regenerated. Both screens should reference their empty-message image by name so they keep showing the right picture across builds.

In MarketGoodsCommentListFragment, when a response comes back and the comment list is empty, the code calls showEmpty with the literal 2131558442 and the text "暂无评论". SystemMessageFragment does the same with the same literal. A raw integer like that is a build-time artifact. Once the resource table shifts, it points at some other drawable or at nothing, and no compiler error warns about it. The fix is to import the app's R class, com.zenvidex.app.R, and pass R.mipmap.empty_message. That keeps the reference valid by name.

I'm assuming empty_message is the mipmap that 2131558442 currently resolves to. I should confirm it exists under mipmap and not drawable. Other fragments probably use the same literal, so I'll search the project for 2131558442 and replace every occurrence. A quick check should confirm that an empty first page still shows the image and message, and that the non-empty paths are unchanged.